Callers of DrawableUtil.createStrokedBackground pass the first argument as a bare 0 in some places and as Color.TRANSPARENT in others. That argument is probably the drawable's shape, so a colour constant there is misleading. Every caller should state plainly that it wants a rectangle.

In this adapter the reject and approve button backgrounds are built with a white fill, a 100dp corner radius, a 1dp stroke and a c11 or c1 stroke colour. The first argument is a literal 0, which reads as a magic number. Elsewhere the same slot gets Color.TRANSPARENT, which suggests a colour when a shape is probably meant. GradientDrawable.RECTANGLE is 0, as are the literal 0 and Color.TRANSPARENT, so naming the constant changes no pixels. It makes the intent clear and stops a future reader from "fixing" it into a real colour. The rounded look comes from the corner radius, and rectangle is the shape that honours it.

I will apply this to every call site in one pass. Where a file only imported Color for this argument, that import becomes unused and should go. Files that never imported GradientDrawable need the import added. This adapter already uses GradientDrawable as the variable type, so it likely needs nothing new. A test only needs to confirm that the resulting drawable's shape is rectangle and that the fill, radius and stroke stay as before.